When adding a new member, the form fills the validity date (有效期) with a fixed date that has already passed. The 清空 (clear) action resets it to another past date. So a new member saved without editing that field is recorded with a stop_time in the past, and the card is expired as soon as it is issued. The default validity for a new member, both when the form opens and after clearing it, should lie in the future. A test should confirm this through save and clear.

In VipUpDataActivity's add branch, the one with title "新增会员", edYxq is set to the literal "2022-10-11". The clear routine, which resets the sales clerk, referrer and gender, sets edYxq to "2022-10-20". Both dates are already behind the current date, so any member created with the default validity gets a stop_time that has passed. The two literals also disagree with each other.

I could compute the default from today, for example a year ahead, but that puts date arithmetic into both places and makes the value shift from run to run. A fixed, far-off date keeps the behaviour predictable and needs only the two literals changed. I'll use "2100-12-30" in both the add branch and the clear routine so they match. The values are zero-padded yyyy-MM-dd strings, so a plain string compareTo against DataUtils.getCurrentDate() orders them correctly. That relies on getCurrentDate using the same format, which I should check.

The test in MembersJobsTest should cover all three paths. First, open the add form from 会员管理 after picking a level, and assert the prefilled ed_yxq is after today. Then fill in the name, generate a card number, enter a phone number, set the state to 已发卡 and save, and assert the stored stop_time for member "000001" is after today. Last, reopen the form, press tx_clear, and assert the field is still after today. That last step catches the clear routine, which is easy to miss because it sets the date separately. I'm asserting "after today" rather than the exact literal, so the test pins down the behaviour and still passes if the default later changes.